The click listener that reports a refused-feedback low rating reads the rating back from the dialog's arguments using a hard-coded key string. If the writer and reader of that key drift apart, the callback silently gets the wrong rating. The key should be defined once and shared.

When the user declines to give feedback, the first case of FeedbackActionClickListener dismisses the FeedbackDialog and calls onRatingListener.onRating with LOW_RATING_REFUSED_TO_GIVE_FEEDBACK and the float read from the dialog's arguments under the literal "get-rating". Bundle.getFloat returns 0 when the key is missing, so a typo or rename here would not crash. It would just report a zero rating. I want the key to come from a named constant on FeedbackDialog, EXTRA_RATING, so that the code that stores the rating and the code that reads it cannot disagree. This matches the nearby cleanup that swaps bare visibility and toast-length numbers and the view-intent action string for the framework constants.

The constant has to keep the value "get-rating" so that existing behaviour does not change. Whatever puts the rating into the dialog's arguments, probably a factory on FeedbackDialog, still needs a look so it uses the same constant. The existing comment already warns that the dialog must be created with arguments, and that stays true. A test should create the dialog with a known rating, trigger the refuse action and assert that the listener receives that exact rating.